The `init(String result)` method in the note fragment's response parser uses opaque local names (`joa0`, `joa0_1`) for the parsed JSON and its nested error object. That makes it harder to read and maintain. The locals should get descriptive names, and behavior should stay exactly the same.

Right now `init` parses `result` twice, once in each try block. The first block reads "id" into `ID`. The second pulls the nested "error" object and reads "message", "type" and "code" into `MESSAGE`, `TYPE` and `CODE`. Each block swallows `JSONException` on its own, so a missing id doesn't stop the error fields from being read, and the reverse holds too. The only problem is the names: `joa0` and `joa0_1` say nothing about what they hold, and their meaning is unclear.

I'll rename them to `json` and `error`. Reusing `json` in both blocks is fine because each declaration is scoped to its own try. I'm not merging the two parses or the try blocks. Doing that would change how a failure in one part affects the other, and this is meant to be a pure rename. Nothing outside the method should need to change. A test should confirm that `ID` and the three error fields come out the same as before for responses with only an id, only an error, both, or null input.